Home feed sections come back from the server with a start position and a count of posts. The app currently ignores both when it reads a category, so sections don't know which slice of their category's posts to show. Each section should pick up its slice straight from the server data.

Today Category2 has startIndex and itemCount fields with a comment saying whoever slices the home feed sets them. The JSON constructor never reads them, though. It parses linked_category_id with a try/catch that falls back to null and then moves on to subCategories. So a section built from server JSON always holds zero for both unless something else fills them in later. I want the parser to read start_index and item_count from the object itself, in the same per-field try/catch style used for linkedCategoryId. A missing or non-numeric value then falls back to 0 instead of failing the whole category.

Whatever code currently fills these fields afterwards still needs a look, because it could now overwrite server values. I'll reword the comment so it describes where the values come from. A test should parse JSON with both keys present and check the ints come through. It should also parse JSON with them absent and check both stay at 0 while the other fields still parse.